The estimation data loader no longer fits the projector base class. Its read methods (competition players, the pre-flop starting-hand-chart data and the empty per-round loaders) are still marked as overriding methods of DBProjector, which the base is meant to stop declaring, so the getter side would not compile. The loader should keep the same methods as its own. The note on the hand-player-map cache also gives the wrong column layout and sends readers to the wrong index. It should describe what is actually stored.

The storage layer is being split into a setter side that writes a competition and a getter side that reads data back for estimation. Once DBProjector stops declaring the read hooks, every @Override in GetterDBProjector on setCompetitionPlayers, setPreFlopShcData, setPreFlopData, setFlopData, setTurnData and setRiverData becomes a compile error. I could keep abstract stubs in the base to satisfy the annotations. That would force the setter projector to carry read methods it has no use for. Dropping the annotations and leaving the methods public on the getter class is simpler. The bodies do not change, and the per-round loaders stay empty. I still need to look for callers that reach these methods through a DBProjector reference, because those would now need the concrete type.

The Javadoc on handPlayerMapCO says each value is the whole row [id, position, cash_init, cash_delta, hand_id], so index 3 would be cash_delta. The query returns five columns in that order. DBHelper.alToHmInt probably takes the first column as the key and keeps the other four as the value. In that case the value is [position, cash_init, cash_delta, hand_id], and index 3 is hand_id. I will check alToHmInt before I rewrite the comment. The reads in setPreFlopShcData that look up hands by index 3 only make sense under this layout.

A test should load a small competition with known rows. It should assert that a value in handPlayerMapCO has four entries and that its index 3 equals the hand_id of the row. It should also check that the getter class still compiles and runs setPreFlopShcData without going through the base type.